Several places in the app use bare numeric literals whose meaning is only clear from comments or guesswork. These include the popup windows' background color of 0, the strike-through paint flag 16, and the request codes 256 and 0X101. They should be replaced with named values, so the code reads clearly and the paired uses cannot drift apart.

In PickPhotoWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The popup needs a background drawable, probably so that setOutsideTouchable(true) and dismissal on outside taps work. The 0 means "fully transparent", but a reader has to know that 0 is ARGB zero. I'll use Color.TRANSPARENT, which has the same value, so behaviour does not change, and import android.graphics.Color. The same line appears in PickTimeWindow and CouponWindow and gets the same treatment.

The wider cleanup swaps other magic numbers too. Flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. The request codes 256 and 0X101 become ContactListActivity.REQ_UPDATE_CONTACT and REQ_PICK_ADDR. Those constants still need to be defined in ContactListActivity with the old values, or with any values that keep both sides matching. I should also check that the onActivityResult handling for the update code refers to the same constant. Since every replacement is equal in value, a test only needs to confirm that the popups still render transparent and still close on an outside tap.